Several robustness bugs in the game canvas need fixing. On devices without media support, initialising sound can fail because supported protocols are queried before media support has been checked. When a sound fails partway through loading, its player and input stream are left open and leak. Resetting sprites leaves stale duration values behind. The error screen can crash when an error has no message. Resuming from the deepest pause level never unwinds. The game should degrade gracefully in each of these cases rather than leak resources or fail.

Right now initSound calls Manager.getSupportedProtocols(type) first and only sets mediaAvailable from checkMediaSupport() later. On a device without the media API, that first call can probably throw before we ever learn media is missing. I'll compute mediaAvailable at the very top. When it is false I'll use an empty protocol array, so supportedType stays null and sound is simply unavailable. I prefer this to wrapping the protocol query in a try/catch, because checkMediaSupport already exists to answer exactly this question.

In the sound-loading block, is and player are local to the try. The catch swallows everything, so a failure in realize, prefetch or addPlayerListener leaves the stream and the player open. I'll declare both before the try. In the catch I'll close the player, but only when it was never stored into players[0]. If it was stored, the slot owns it and closing it would leave a dead player referenced. After that I'll close the stream inside a nested try, because close itself can throw. There is also an edge case where is.close() fails after the player is stored. The guard covers it, since players[0] == player and the player is left alone.

The sprite reset loop clears spriteStartTimes to SPRITE_NONE but does not touch spriteDurations, so old durations survive a reset. I'll reset spriteDurations[i] the same way. In the error paint path, errorMessage can probably be null, for example with exceptions that have no message. drawString with a null string would throw inside paint, so I'll only draw that line when it is non-null.

resumeAll checks pauseLevel < PAUSE_MAX_LEVELS. When pauseLevel has reached the maximum, resuming does nothing and the game stays stuck paused. The check should be <=. I still need to look at how the pause side increments, to confirm pauseLevel can actually equal the maximum and never exceed it.

Tests should pin down five things. initSound must not throw with media unsupported, and sound must end up unavailable. A forced prefetch failure must leave no open player or stream. A sprite reset must clear durations. Painting must work with a null message. A pause to the maximum level followed by resumes must return to zero.